In DownloadSimulateManager, `hasActiveDownload` and `accelerateAllActive` open the shared preferences with a bare `0` as the mode. A comment has to explain that this means private mode. The calls should say what they mean directly, so readers do not need to decode a magic number. Behaviour must stay exactly the same.

Both `hasActiveDownload` and `accelerateAllActive` call `context.getSharedPreferences(SpUtil.getSpName(), 0)`. They read `.all` and filter keys by `TASK_PREFIX`. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. But the intent is hidden: `hasActiveDownload` needs a comment saying "Mode 0 is MODE_PRIVATE", and `accelerateAllActive` has no comment on the mode at all. I'll pass `Context.MODE_PRIVATE` in both places. Then the mode documents itself, and I can trim the comment down to the part that still adds something: every key with `TASK_PREFIX` counts as a task.

This only changes readability. The constant is identical, so the same preferences file opens the same way. The key filtering and the `getProgress` checks stay as they are. Other `getSharedPreferences` calls elsewhere in the project may use the same literal and are worth a look, but that is outside this task. No new test is needed; any existing tests should pass unchanged.